When opening a stream falls back to the plain getstream URL after both JSON attempts fail, the session still reports the stat URL from an earlier successful open. Anything reading that stat URL then polls statistics for the wrong session. After a fallback, the session should report no stat URL.

Right now `currentStatUrl` is set only by a successful `openStream` and cleared only by `reset`. `stopCurrentSession` leaves it alone. On the fallback path, `openStream` clears `currentCommandUrl` but keeps `currentStatUrl`. So if an earlier open succeeded and a later one falls back, the old stat URL stays and still looks valid for the new stream. The fallback URL goes to ExoPlayer without being requested first, so no stat URL exists for it at all. The clean fix is to null `currentStatUrl` right next to `currentCommandUrl` in the fallback branch. I could call `reset` instead, but that probably clears more than I want. I also update the doc comment so it says a fallback clears the field as well.

Whoever reads `currentStatUrl` probably needs to handle null after a fallback, and I still need to check those callers. A test should do a successful open, then an open where both JSON attempts fail, and assert that `currentStatUrl` is null afterwards.